When I'm on a later leg of a flight plan and open the plan list (Select Flight Plan) and then go back, the screen no longer shows the leg I was on; it jumps to an earlier leg. Creating a new plan when all slots are full has the same problem. After these operations I should still be on my current leg.

Both the plan-listing method and newFlightPlan scan the stored plans by loading each one in turn, then restore the current plan with loadLegs, the listing method on the saved plan number and newFlightPlan on flightPlanNumber. Loading a plan with fewer legs apparently pulls legIndex back to fit that plan, and nothing restores it. So after the scan the right plan is back, but at the wrong leg. A one-leg plan 1 is enough to drag a two-leg current plan from leg 2 to leg 1. I'll probably confirm in loadLegs exactly how legIndex gets clamped.

The fix is to save legIndex next to the saved plan number before scanning, then put it back just before the final loadLegs call, in both the listing method and the all-slots-full branch of newFlightPlan. The restored value came from this same plan, so it should still be in range. I won't change loadLegs itself, because other callers may depend on the clamping. The test should build a two-leg plan while a one-leg plan 1 exists, move to leg 2, open the plan list, go back, and check that it still shows "Leg 2 of 2". Afterwards it should delete the plans so other tests start clean.